The platform tests for ComedecLink compare the return code of runComedecLink against a bare 0 every time they expect a successful run. That literal tells a reader nothing about what it means, and if the success code ever changes, these tests could keep asserting a stale value. The tests should state the expected outcome in the project's own terms, using the same named success code the library defines for a completed run. This applies to every call path: file-based orders, input stream and byte array. The goal is readability and keeping the tests aligned with the library's contract.

Every test in this class that checks a successful run of ComedecLink.getInstance().runComedecLink asserts equality with the integer literal 0. That covers several kinds of test: sending one or more demands, the round trip of receiving demands, replying and reading the reply, the mixed run with an unknown method and an unknown demand id, the parameterized null-return and unknown-method case, the town lookup over localhost and over an IP address, and the stream and byte-array overloads. In each one the literal stands for "the whole run finished normally." That meaning is not the same as the per-instruction status attributes in the report, which are checked separately as strings like "0" and "-1".

The problem is that the test repeats a value the library owns. ComedecLinkConstantes already holds a named end-of-processing code, FIN_TRAITEMENT_OK. I still need to confirm that its value is 0 and that it is the one runComedecLink returns on a normal finish. If so, the literal is a hidden copy of that constant. A reader can easily mix it up with the instruction-level status "0" nearby, and it would silently drift if the library ever changed its convention.

My fix is to replace each literal 0 that is the first argument of assertEquals on a runComedecLink result with ComedecLinkConstantes.FIN_TRAITEMENT_OK. One alternative is a local constant or a small helper like assertRunOk in the test. I am not doing that, because it would add a second name for a value the library already names, and the constant class is the contract the test should tie itself to. I also considered building constants for the report status strings "0" and "-1", but those are attribute values read back from XML. They belong to a different concern, so I leave them as they are.

I have to be careful about which zeros I touch. Only the run-return assertions change. The numeric checks on report sizes stay as they are, such as the 2 from rapport.getLength() and the 1 from getInstruction().size(). So do the string status comparisons and the index arguments like 0 and 1 passed to FichierOrdres.attribut and retour. The fautes and echecs tests expect a successful overall run even though individual instructions fail. Keeping FIN_TRAITEMENT_OK there documents that distinction clearly. An instruction-level failure must not change the global return code.

Beyond this file, the class needs an import of ComedecLinkConstantes unless it already sits in the same package. I'll check the package declarations before compiling. I should also check whether FIN_TRAITEMENT_OK is declared as an int or an Integer. assertEquals resolves to the (int, int) overload only if both sides are primitive int, and a boxed type could pick the Object overload. That would still compare correctly by value, but I want it to stay clean.

The tests should keep pinning down the same behavior, now stated by name. Every normal run returns FIN_TRAITEMENT_OK, whatever the entry point: the file path, the InputStream, or the byte array. That holds even when some instructions fail with status "-1" and an ApisInterfacesException label. It also holds when hostname verification against 127.0.0.1 makes the first instruction fail. Nothing about the expected outcomes changes, only how the success code is spelled.